The processor instance keeps its paging state and its connection reference from one request to the next. After a paged request, a following request without a skip token, or with no server page size, can pick up the old skip value, skip-token position or original top. After close, the instance still points to a closed connection. Each request should start from clean paging state, and a closed connection should not stay referenced.

Right now computePageValues only sets pageSkip, currSkipTokenValue and topValOriginal inside the branches where serverPageSize is positive and the matching query options or skip token are present. Otherwise those fields keep whatever an earlier call left there. The comments even say that pageSkip "stays as it was", and a missing page size "leaves all page fields untouched". So when the instance is reused, a leftover pageSkip can override the request's own $skip. The fix is to reset pageSkip to null and currSkipTokenValue and topValOriginal to 0 before the page-size check, and then reword both comments. I leave serverPageSize and pageTop alone: serverPageSize is reassigned on every call, and pageTop is set in the branches shown. Whether pageTop can also go stale in branches I have not traced still needs a look. Resetting at entry is simpler than clearing the fields in every early-exit path.

In the close path, after conn.close() I also set this.conn to null, but only when the connection being closed is the instance's own field. That way closing some other connection does not drop the field. Tests should run a skip-token request and then a plain $skip request, and check that the second uses the request's own skip with zeroed token values. They should also check that this.conn is null after closing it.